The SMS tests in CallDetectServiceTest build their incoming-message intents from a hand-typed action string copied into the test. If that copy drifts from the action the platform and the service actually use, the tests stop exercising the real receive path. The tests should use the platform's own definition of the SMS-received action.

Right now the test keeps a private SMS_RECEIVED constant set to the literal "android.provider.Telephony.SMS_RECEIVED", and the sms() helper passes it to new Intent before packing the hex PDUs. The value matches today, but it is a duplicate. A typo or a change elsewhere would only show up as a confusing test failure, or it could hide a mismatch with the service's filter. The framework already exposes Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Pointing the helper at that and importing android.provider.Telephony lets the local constant go away.

The test runs under Robolectric, so I'm relying on that class resolving there, which it should. The PDU constants and the rest of the helper stay as they are. It is probably worth checking whether the service itself compares against a literal, since the test then ties both to the platform value. No new test is needed. The existing SMS cases should still pass unchanged, which confirms the action value is the same.